The device harness that drives the app in Robolectric tests and in the ./start runner cannot yet carry a user through starting a new game. There is no way to press the keyboard's search or done key on a field, so a search by username never runs. There is no address book and no contact picker, so the invite-a-contact path has nothing to show or pick. Intents the app sends to other apps never appear in the screen printout. Tests and ./start need all of this, and an activity that opens another while receiving a result has to come out right.

The harness can click, type, pick list items, go back and wait, and its screen() description lists the front activity's views, the dialog in front and new toasts. It already keeps a list, otherApps, of intents the app started toward activities outside itself, but screen() never prints them. A person running ./start or writing a test cannot see that the app just opened the contact picker or a share sheet. To fix that I keep a counter, otherAppsSeen, next to toastsSeen, and print each new intent once as "other app" followed by its toUri(0). A later screen() call then reports only intents sent since the last call, the same way toasts work.

For the search field I need a step that fires the keyboard's action key. Calling onEditorAction on the TextView with the action taken from getImeOptions() masked by IME_MASK_ACTION matches what a real keyboard sends. When a field declares no action, IME_ACTION_UNSPECIFIED, I send IME_ACTION_DONE, because that is probably what the keyboard would show and it is what most listeners check for. After that, settle() as every other step does.

The contact path needs two pieces. The app presumably asks Android to resolve ACTION_PICK on Contacts.CONTENT_URI before it launches the picker, so the package manager has to know of an activity for that intent, or the app would see no picker and behave differently. I register a ResolveInfo for it the first time a contact is added, not at start, so tests without contacts still see a phone with no picker. Then the app queries the e-mail addresses of the picked contact. A small ContentProvider registered under ContactsContract.AUTHORITY answers that, returning Email.CONTACT_ID and Email.DATA rows. A contact's id is simply its position in the list. That keeps pickContact(position) readable in tests and lets it build the result URI with ContentUris.withAppendedId. The query matches only Email.CONTENT_URI and compares selectionArgs[0] to the id. That is an assumption about how the app's query is written, and I still need to check it against the caller. Insert, update and delete throw, since nothing should write to the address book.

pickContact delivers RESULT_OK to the front activity through the shadow's receiveResult, naming the last intent sent to another app as the request. That is the picker the user is looking at. The code does not check that it really was a pick intent. A test that calls it at the wrong moment will fail in the app rather than here, which I accept.

The settle loop is the subtle part. It walks the stack from the top and finishes every screen that is finishing, marking moved. When a result reaches the screen below and that screen starts another activity right away, for example the games list going on to the board once the pack screen returns, the old loop keeps iterating over a stack that changed under it. So after one finish I now return true and let the outer settle loop run again. That costs nothing but more passes, and it keeps each result delivered against the stack as it stands.

Start gains enter and contact steps with arity 1, and seeds ann, bob and an address book holding bob and dan, so ./start can reach these screens. The new NewGameTest should cover the search by name through enter, and picking a contact who plays versus one who does not. It should also check that the picker intent shows up once in screen(), and that a game opens after a chain of results.